Several local variables in the pull-down menu class have names that mislead or break Java conventions. A `Resources` object is called `metrics` even though it is the resources, not the display metrics. The popup width variable uses snake_case (`menu_item_width`). A method-local `PopupWindow` carries a member-style `m` prefix (`mPopWindow`) even though it is not a field. I want these names to say what they hold and follow standard camelCase. This is a pure readability cleanup: menu sizes, popup behavior and listener wiring must stay exactly as they are. The same cleanup is happening across the joke list screen.

In `showMenu`, the code gets `context.getResources()` into a variable named `metrics`. It then reads `getDisplayMetrics().density` to compute a 50dp item width, stored as `menu_item_width`. The popup width is set to that value plus 20 raw pixels. The second menu method repeats the `metrics` name for its resources. It builds a local `PopupWindow` called `mPopWindow`, sized to a third of `widthPixels`, and hands it to `PullDownItemClickListener`. It also sets the content view, background, focusability and outside-touch flag, then calls `update` and `showAsDropDown`. The adapter's constructor again names its `Resources` variable `metrics` when computing 50dp and 40dp item sizes.

The problem is naming, not behavior. Calling a `Resources` instance `metrics` invites confusion with `DisplayMetrics`, especially since every use immediately calls `getDisplayMetrics()` on it. `menu_item_width` is the only snake_case local here. The `m` prefix on `mPopWindow` conventionally marks a field, yet this window is deliberately local and never stored in `pullDownWindow`, as the existing comment notes. So the prefix actively suggests the wrong scope.

I'll rename to `resources`, `menuItemWidth` and `popup`. I considered pulling `getDisplayMetrics()` into a real `DisplayMetrics` local so the name `metrics` would become true. That changes the code's shape rather than just its names, so I'm keeping this a straight rename. The comments about 50dp, the raw 20 pixels and the one-third width stay accurate as written. Field names such as `pullDownWindow`, `itemWidth` and `itemHeight` already read well and stay put.

Because every renamed variable is method-local, nothing outside this file can reference them. The only risk is a missed use inside a method, and the compiler would reject that. I do need to catch every `mPopWindow` reference in the second method. These include the `PullDownItemClickListener` argument and the chain of setter and show calls; missing one would fail to compile. The parallel cleanup elsewhere renames `loading_pb`, `lastvisableItem`, `jl` and `nextHander` in the joke list page. That rename touches a package-visible field read by `NextPageHandler`, so that handler is updated alongside the field.

No new test is strictly required, since behavior is unchanged. If anything, a check could confirm the computed widths still come out the same, for example a popup width of 120 px at density 2.0 and 360 px for the one-third menu on a 1080 px screen. A successful compile plus a quick manual open of both menus should be enough to confirm nothing shifted.